On the Phom table, each player's winnings line (the amount followed by "w") is drawn in the small font. Elsewhere, for example the contact list's win amounts, money is drawn in the money font. So the same kind of value looks different from one screen to another. The small font is also about to become black. That would make these labels hard to read on the table's background. Win amounts on the Phom table, both under the seat names and in the discard-area labels, should look like money does elsewhere and stay readable.

The Phom table draws each seated player's name in normalFont and their win amount, from getWinText() plus "w", in FontUtil.smallFont at the scorePositions anchor. In the discard-area labels, the player on turn blinks while the others show steadily. There the name is drawn in boldFont and player.win plus "w" in smallFont, 11 pixels below. smallFont currently uses colour 0xFFFF99, a pale yellow, and it is changing to 0x000000. Once it is black, these money labels are probably hard to see on the table's background. They would also stop matching ContactScreen, which already draws win amounts with moneyFont.

I could keep smallFont and give it back a light colour. But smallFont is shared, and the colour change is deliberate for other callers. The cleaner fix is to call moneyFont at these two money draws, so the value looks the same wherever it appears. ContactScreen's "Trang" page label and its online/offline text are moving to moneyFont for the same reason. Other smallFont callers across the project probably still need checking, to see whether black suits each of them.

Position, anchor and text stay the same; only the font object changes. moneyFont's height may differ from smallFont's. The +11 offset under the bold name in the discard area is fixed, so the lines could overlap or leave a gap, and that should be checked. A test, mostly visual, should confirm both win labels draw in moneyFont and stay legible on every seat slot. It should also confirm the blinking turn indicator still hides and shows the name and amount together.